The password presenter (PwdPresenterImpl) and other account code no longer build against the shared service factory. The factory now hands out the account service and the scheduler provider through getter-style accessors. Its scheduler provider also names the Android main-thread scheduler differently from what callers use today. The presenter's register, reset-password, login, user-info update and third-party login flows must keep fetching on the io scheduler and delivering results on the main thread. This matters so that account screens compile and behave as before.

Today the presenter gets its collaborators in the constructor through ServiceFactory.accountService() and ServiceFactory.schedulerProvider(). Every request chain does subscribeOn(schedulers.io()) and then observeOn(schedulers.ui()). That covers register, resetPassword, login, updateUserInfo and thirdPartyLogin. The factory in speech.sdk now only exposes getAccountService(), which lazily builds the Retrofit-backed AccountService, and getSchedulerProvider(). Another caller, HealthInfoUpdater, is moving from mainThread() to main(), so the provider's main-thread method is probably main() now and ui() no longer exists there.

The fix is a rename at the call sites: switch the constructor to the getters and replace each ui() with main(). I could instead keep old-named aliases in the factory or the provider. Then two spellings would live on, and callers elsewhere already use the new names, so I follow them. Nothing about threading should change. io() stays as the subscribe scheduler, and main() should still be the Android main-thread scheduler, though I want to confirm that in SchedulerProvider. The AccountService interface declares every method the presenter calls, including updateUserInfo next to updateAccountInfo, so the api field's type should still line up. Its declared import still needs a look.

Other users of ServiceFactory or of ui() and mainThread() need the same rename, so I will search the project for them. A test should check that each presenter flow, given a fake provider, subscribes on io() and observes on main(). It should also check that the constructor gets its api from the shared service instance.